The order detail screen no longer builds against the current shared utility library. The library has renamed its field-injection annotation for views, and its two-argument helper that formats a millisecond timestamp with a pattern now has a different name. The timeline and verification times on this screen need to keep showing exactly as they do now. It should also be possible to call the order-detail binding step directly from a test in the same package, so that its parsing and formatting can be checked without running a network request.

Right now every view field in OrderDetailActivity carries @ViewInject(id = R.id.…). That covers the title bar, the status block with its four action buttons, the customer block, the verify and timeline containers, and the product block. The timeline rows and the verify rows format their timestamps with StringUtils.formatDate(pattern, seconds * 1000L). Both names now clash with the library. Its StringUtils has formatTime(String pattern, long millis) for pattern formatting. The name formatDate is now a one-argument method that takes a millisecond string and always gives yyyy-MM-dd, so the two-argument calls here no longer resolve. The view annotation the library offers is InjectView, with an id element.

The fix that matches the library is to switch each field to @InjectView(id = …), update the import, and change the three time calls to formatTime. The patterns and the `* 1000L` seconds-to-milliseconds step stay as they are. I could add a two-argument formatDate back into StringUtils so this file stays untouched. But that would give the library two names for one job, and formatDate would then mean two unrelated things depending on how many arguments it gets. Other activities are moving to formatTime in the same way, including PublishDiaryAfterActivity and PublishDiaryBeforeActivity. Following the library keeps them all consistent. Some of those files used the positional form @ViewInject(value), and they also move to id =. Here the id = form is already in use, so only the name changes. Whatever reads these annotations at runtime, probably in BaseActivity or the library's injector, still needs a look to confirm it now looks for InjectView.

The output strings should stay the same, because formatTime builds a SimpleDateFormat from the pattern and formats a Date, which is what the old helper was used for. The timeline keeps "yyyy-MM-dd HH:mm:ss" in both the dispatch_time branch and the else branch, which produce identical text. The verify rows keep "yyyy/MM/dd HH:mm:ss". Multiplying by 1000L before the call keeps the arithmetic in long, so large second values don't overflow int.

I also want bindOrderDetail to drop private and become package-private. That way a test in the same package can hand it a JSONObject and check the result. The method's own comment says orderItem.decodeObject(response) must run first, because every field read afterwards comes from it. A test therefore has to create an activity whose orderItem is already set before it calls this method. DiaryDetailActivity's fillDetail gets the same visibility change, so the approach is consistent.

On edge cases: SimpleDateFormat uses the device's default time zone and locale. A test that compares the formatted time to a fixed string needs to pin the default time zone, or build the expected value with the same pattern. Otherwise it will fail on machines in other time zones. A timestamp of zero or a missing one still gets formatted as the epoch, the same as before. I'm not changing that behaviour here.

A test should feed bindOrderDetail a response whose timeline has a dispatch_time entry and a second entry, plus one verify record. It should then check three things. First, that each timeline row reads the Chinese label, a full-width colon, and the time in "yyyy-MM-dd HH:mm:ss". Second, that the verify row shows its time in "yyyy/MM/dd HH:mm:ss". Third, that the seconds in the JSON were turned into the right wall-clock time rather than a date near 1970. A second check is that the @InjectView fields really get populated: the titleBar and the status text views should be non-null after onCreate.